The feature components, among them AddMerchantPaymentComponent, still depend on the library's AppComponent from com.jess.arms.di.component. They read application-wide objects through its accessors: application, repository manager, RxErrorHandler, Gson, AppManager and ImageLoader. The app now has its own AppComponent in app.component, and these components should depend on that one so that the whole app shares a single component. Until every component is moved over, the feature components and the app's own component stay out of step, and the build can break wherever the two types meet.

Right now AddMerchantPaymentComponent imports com.jess.arms.di.component.AppComponent. Each of its small provider classes wraps that dependency and calls an accessor, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors are application(), repositoryManager(), rxErrorHandler(), gson(), appManager() and imageLoader(). The same pattern appears in DaggerInviteComponent, TakeMoneyEnterCodeComponent and XinBankDiscountDetailComponent.

The need comes from the switch to app.component.AppComponent. From the names I plan to call, its accessors are getter-style: getApplication(), getRepositoryManager(), getErrorHandler(), getGson(), getAppManager() and getImageLoader(). Changing the import on its own would not compile, so every provider's get() has to call the new names too. The error handler is the odd one out: rxErrorHandler() becomes getErrorHandler(), not getRxErrorHandler(). I still need to confirm that the new interface really declares these exact methods with the same return types (Application, IRepositoryManager, RxErrorHandler, Gson, AppManager, ImageLoader). I also need to check that it exposes nothing else these components use.

I could add a shim, such as old-style methods on the new interface or an adapter from one component to the other. That would keep two names for each accessor and make the migration look finished when it is not. Renaming the call sites directly is simpler, and it matches how the sibling components are being changed in the same pass. I am keeping the null checks and their messages exactly as they are, so a missing binding still fails loudly with the same text. The other imports (Gson, ImageLoader, AppManager, IRepositoryManager) stay pointed at the library packages, because only the component type moves.

Beyond the files above, every other component that still imports the library AppComponent needs the same treatment, or there will be mixed types. Any builder's appComponent(...) setter also has to accept the new type, and that needs a look. A test should build each component from a real app.component.AppComponent. It should then check that injection succeeds, and that a null from one of the getters throws a NullPointerException carrying the unchanged message.